VersionChecker, which fetches the SMS version number, still depends on the app's own scheduler wrappers (IoScheduler, MainScheduler) and an opaque Observable alias type. Other network helpers now use the standard RxJava 3 types directly. VersionChecker should match them so the networking code follows one convention and compiles against the current BaseObserver contract.

Right now fetchVersion builds an ApiService, takes the e0_2 observable from fetchSmsVersion, and subscribes it on IoScheduler.io(). It observes on MainScheduler.mainThread() and overrides handleResult in a BaseObserver. The login and follow helpers are moving to io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and they override onData instead of handleResult. BaseObserver's callback name probably changes with them, so VersionChecker's handleResult would stop overriding and would no longer compile. I do a straight swap to the standard types rather than keeping thin wrappers. That removes the odd e0_2 name and matches the sibling classes.

I leave the behaviour as it is. The success check is still code == 200, and the callback still gets a null check. There is also still no lifecycle binding. Unlike SmsCodeSender and LoginPresenter2, this class has no LifecycleOwner, so AutoDispose does not fit here without changing the constructor. The existing comment already warns that the callback can run late. ApiService.fetchSmsVersion probably also needs to return Observable<Result<Integer>>, and that still needs a look. A test should pin that code 200 and non-200 results still reach the callback on the main thread.